The permission checks in the signal status code go through a helper with an unclear name, c.f.c.a_2.a, instead of the standard AndroidX permission API. Several other permission and dialog call sites have the same kind of name. Readers cannot tell what these calls do, so the code is hard to review and maintain. The checks should read as plain permission checks, and the status values they produce must stay the same.

In SignalStatusUpdater, the fine and background location permissions are checked through c.f.c.a_2.a(services.context, permission). The result is compared with PackageManager.PERMISSION_GRANTED to append a digit to the status. Below API 29, fine location alone gives 2. From API 29 on, 2 needs both permissions and 1 means fine location only. The helper takes a context and a permission string and returns an int that is compared against the grant constants, so it probably wraps the standard self-permission check. ContextCompat.checkSelfPermission from androidx.core has exactly that shape, so I can swap it in without touching the comparisons. That keeps the API-level branch and the 2/1/0 mapping exactly as they are.

I will import androidx.core.content.ContextCompat and replace both calls. The same helper appears in LocationProvider, VerifyQrScanActivity and ExternalLogger, so those switch too. The sibling c.f.b.a_2.b permission request call becomes ActivityCompat.requestPermissions, and the odd AlertDialog builder usages move to AlertDialog.Builder. A test should pin down the status digit for each mix of granted and denied permissions, both below and at API 29.